The new "buy later" screen needs its presenter obtainable through dependency injection, just like the other screens. Right now, nothing in the PresenterModule supplies one, so the screen cannot get a ready-to-use, injected presenter. Its view should receive a fully wired presenter the same way the others do.

PresenterModule holds one @Provides method per screen contract. Each one creates the concrete presenter, calls DIManager.getAppComponent().inject on it so its own fields get filled, and returns it as the contract's Presenter interface. The buy-later feature has a BuyLaterContract and a BuyLaterPresenter, but no binding provides BuyLaterContract.Presenter. Any injection point asking for it would probably fail at Dagger compile time.

I'll add provideBuyLaterPresenter next to provideAddressFormPresenter and follow the same pattern: no scope, construct the presenter, inject it, return it. I'll also import both types. I could give the presenter an @Inject constructor, but that would break from how the rest of the module works. The inject call only compiles if the app component declares an inject(BuyLaterPresenter) method, so I still need to check that the component has one or add it. A test should confirm that the component builds and that the view receives a non-null presenter whose injected dependencies are set.